The link data source hands callers its own internal `linksByChannel` map, not a copy. That map is mutable, shared across calls, and kept until `failWith` clears it. A caller that holds on to a result sees it change when later loads, subscription steps or failure handling touch the map. A caller that casts and mutates it can corrupt state for every later request. Each successful result should be a snapshot that stays as it was when returned, and the class comment should describe this.

Right now every success path wraps `linksByChannel` directly in `Either.right`. That covers the early return when `fetchedLinks` is empty, the early return in `loadSubscription` when `subscriptionPids` is null or empty, the return after `SubscriptionFactory.applySubscriptions` reassigns the field, and the `ifLeft` fallback that shows links without commercialization info. The field is a `MutableMap` that persists across calls, and only `failWith` clears it. So a returned result is an alias of live state. A later `initChannelLinks`, a reassignment, or a clear in `failWith` can change what an earlier caller is holding, depending on whether that caller's reference is still the same instance.

The smallest fix is to return `linksByChannel.toMap()` at each of those exits. Each caller then gets a read-only snapshot, and the internal accumulation across calls stays as it is. I am not changing the field itself, for example by making it an immutable map that is replaced each time. `initChannelLinks` and other places probably mutate it in place, and that would be a wider refactor. The class KDoc currently says the map is handed back itself. I will update it to say callers get a copy, and keep the note that only `failWith` clears it. Other success exits, such as those reached through `collectDependencyPids`, probably end at the returns I am changing, but I still need to confirm that no other path returns the field directly.

A test should load once and keep the result. It should then load again with different data, or trigger `failWith`, and assert that the first result is unchanged. It should also assert that the returned map is not the same instance as the internal field.